The app keeps two dialog helper classes, DialogUtils and DialogUtils2, and every screen has to know which one holds which dialog. The date picker and province/city pickers live only in the second class, so callers import both. Fold everything into one DialogUtils so callers use a single helper with the same behaviour, and retire DialogUtils2.

In CarInsuredActivity the province layout, city layout and date layout click handlers call DialogUtils2.showProvincePicker, DialogUtils2.showProvincePickerForText and DialogUtils2.showDatePicker. The file already imports DialogUtils for its SweetAlert prompts, so it carries both imports for what is really one set of helpers. Other screens also call DialogUtils2, including InsuredGuaranteeActivity, CarInsuranceCarActivity, CarInsuranceCarOldActivity, InsuredDriverAddActivity, LoanApplyDetailActivity and the DatePickerUtils wrapper.

I am moving the picker methods into DialogUtils with the same signatures, so each call site only swaps the class name, and then I drop the DialogUtils2 import here. The arguments stay the same: the activity, the clicked view, and the province, city and date TextViews. So the screen's wiring does not change.

Keeping DialogUtils2 as a thin forwarding class would leave the split in place, so I am not doing that. Once nothing imports DialogUtils2, I can delete it, but I still need to search the whole project for remaining references first.

The behaviour a test should pin down is in the date picker. It should start from the date already in the target in yyyy-MM-dd form, fall back to today when that text does not parse, and write the chosen date back in the same format. For the pickers, choosing a province should clear the city text.